The friend screen no longer lines up with the pieces it depends on. The ranking top bar's listener, the base activity's two navigation-tab hooks, the refresh-time updater and the community article helpers have been renamed elsewhere. The friend screen still uses the old names, so it fails to build. Until it builds, the friends and community tabs, ranking switches and article lists cannot run. It should build against the current names and behave exactly as before. Tapping sleep/step or day/week/month/year re-sorts the loaded ranks, tab switches move the pager, and community posts load and merge as today.

FriendActivity implements SocialFriendTopView.FriendTopListener as an anonymous field. It overrides two tab hooks inherited through ClingFinalBaseActivity and calls a handful of helpers to load cached posts, clean an article response, build list items and merge a single article into articleList. All of these members have been renamed elsewhere, but this class still refers to the old names. The listener overrides carry @Override, as do the tab hooks, so the compiler rejects them instead of quietly treating them as new, unused methods. That is the failure I need to clear.

This is a name alignment and nothing more. For the top bar, the sleep and step category callbacks are now click-style names, and so are the four period callbacks, which become daily, weekly, monthly and yearly. Their bodies already do the right thing. Each checks whether rankCategory or rankPeriod actually changes before re-sorting the loaded ranks. The comment says no new request is sent, and I leave that logic untouched. The two tab hooks become selectNavText1 and selectNavText2, and each keeps its super call. The friend hook still sets tabIndex to TYPE_FRIEND and rebuilds the list. The community hook still sets TYPE_COMMUNITY, moves viewPager and calls initListView.

I could add bridge methods in the base class or the listener that keep the old names and forward to the new ones. That would spare this file, but it leaves two names for every hook. It also risks a subclass overriding the stale name and never being called. Better to update the caller so each concept has one name. I also keep @Override on every overridden method, because it is what catches this kind of drift at build time.

In the network callback, the refresh timestamp call becomes updateRefreshTime. It still runs right after dismissLoading and stopRefreshing, before the URL is matched, so every response updates the time as before. In checkCommunityView, the cache read becomes buildArticleListWithProfile with the same "my_friends_content" key. handleContentList uses processArticleResponse to clean the map, and the page-one-only caching rule stays. The background runnable builds its items with buildProfileList. The single-article update uses upsertArticleFromResponse into articleList, then calls updateListOnUi(buildArticleMap()) as before. Going by the names, these helpers should still take the same arguments and return the same shapes. That needs a look, though, along with whether they live in the base class or a shared utility. A new name might also hide a changed contract, for example whether the upsert still replaces an existing article rather than appending a duplicate.

Beyond this file, every other implementer of FriendTopListener and every other subclass overriding the old tab hooks needs the same update. That is probably other social or community screens. I should search the project for the old method names so that nothing still overrides or calls them.

A test should pin down the behaviour the renames could silently break. Switching to the community tab should set the pager to TYPE_COMMUNITY. Switching back should return to TYPE_FRIEND. Clicking the currently selected period or category should not trigger a re-sort. Clicking a different one should re-sort the already loaded ranks without sending a request. A community response for page one should also still be cached and then shown by checkCommunityView.